The follow-up test asserts that the date row is visible by checking the container's own visibility flag. That only covers the container and not its ancestors, so the test can pass while the date picker is hidden from the user. The check should confirm the date field is actually on screen.

Right now the test opens AddNoteInInquiryActivity from the follow-up dashboard and asserts that llDate reports View.VISIBLE. That reads one flag on a layout container. If an enclosing view is GONE, the assertion still passes while nothing appears on screen. The test is also tied to the layout's wrapper id, which is an internal detail that can change without any change in behaviour.

I'll assert on the field the user actually interacts with, txtDateTime, and use isShown(), which walks up the view's ancestors. That needs assertTrue imported. The same pattern shows up in other screen tests, where checks on containers are being swapped for isShown() on a control inside them, so this one should follow along. The later part of the test, where an empty date blocks saving, stays as it is. What the test should pin down is that the date field is reachable when a follow-up note is opened from the dashboard.